The report card validation screen is hard to read because its local variables have cryptic names. The saved last patient is held in `lstPat` and parsed into `jsonpat`. The date-range setup uses `ca`, `cainto` and `fat`, which say nothing about what they hold. Anyone reading or changing how the last patient is restored or how the default date range is computed has to decode these names first. I want the names to say plainly what each value is, with the screen behaving exactly as it does today. The same clean-up is happening in the report list screen.

When the data arrives, the screen reads `reportType` and loads the saved last patient: `AppConfig.getLastReportTwo` for type 2 and `AppConfig.getLastReport` for type 1. If that string is not empty, it parses it as JSON and fills `vs.user_name` and `patId`. It then builds two `Calendar` instances and moves one back a month. It formats both with a "yyyy-MM-dd" `SimpleDateFormat` and puts the results into `vs.user_date_start` and `vs.user_date_end`. The logic is short, but names like `lstPat`, `ca`, `cainto` and `fat` hide what each value means.

I'm renaming locals only. `lstPat` becomes `lastPatient` and `jsonpat` becomes `jsonPatient`. The two calendars become `monthBefore` and `now`, and the formatter becomes `format`. `format.format(...)` reads a little oddly, but a local named `format` compiles fine and describes the object. I'm leaving `monthBeforeDate`, `nowdate`, `timeShowbefore` and `timeShownow` alone. They are already understandable, and I want the edit to stay small. I'm not touching fields such as `patient_mode`, `reportType` and `patId`. Other code in the class may use them, so renaming them would widen the change.

The nearby comments name the old variables, so they must change with them. In particular, the comment explaining that the last-patient value is still null for any `reportType` other than 1 or 2 has to say `lastPatient`. That null path is a separate problem. This change keeps control flow identical and does not try to fix it. The JSON keys "name" and "patId", the order of the calendar calls, and the date pattern all stay exactly as they are.

Since this is purely a rename, the compiler catches any missed reference. A test only needs to pin down that behaviour is unchanged. For report types 1 and 2, the stored last patient's name should still fill the name field and `patId` should still be set. The start date should still be one calendar month before today, for example 2024-02-29 when run on 2024-03-31. The end date should be today, both in "yyyy-MM-dd" form.